The backup/restore screen keeps a list of Drive file ids that it creates, clears before each backup and never otherwise uses. A comment claims this list stops earlier ids from being deleted twice, but it plays no part in the deletion. The unused state and misleading comment should go, with backup behaviour unchanged.

In DriveSyncActivity the backup path reads the stored fileId, shows the "backing up" status, calls driveIds.clear() and then lists the children of the app folder so it can remove every file and upload the current database. driveIds is an ArrayList<String> field created in onCreate, and the comment above the clear() says the list is rebuilt on each backup so ids from an earlier run are not deleted twice. As far as I can tell the deletion works from the folder listing, not from this list, so the comment describes protection that does not exist. I will confirm that no callback anywhere else in the file reads or fills driveIds before removing it.

Keeping the field and fixing the comment would still leave dead state behind, so I am deleting the field, its setup in onCreate, and the clear() together with its comment. The ArrayList import may then be unused and needs a check. Because nothing reads the list, backup behaviour should stay the same. A test should check that a backup still removes the app-folder files and uploads the database, including when a second backup runs in the same activity session.